In the Reader class, the getter and setter switch cases for WO_MelvaNixExtended, WO_MelvaNixSpecial and WO_MelvaNixTagFilter cast the incoming data to lists named t, t2 and t3. The loops over them use data1 as the element name. These names say nothing about what they hold, and data1 sits right next to the data parameter, so the code is harder to read and review. I want meaningful local names in both places. Behaviour must not change: the same results, the same clearing of state, the same validation and the same return codes.

Both switches follow the same pattern for these three cases. In the getter, data is cast to a list, the list is cleared, and it is refilled from readExtendedAreaList.values(), readSpecialHashSet or tagFilterList.values(). In the setter, data is cast the same way and the matching stored collection is cleared. Then either RT_OK is returned when the list is null or empty, or entries are copied in after the bank is checked. Extended areas reject a null bank or EPC. Tag filters reject a null bank, EpcData or Reserved. The special set has no null guard, and the comment there says a null list throws and comes back as RT_SYSTEM_ERR.

The trouble is purely the names. t, t2 and t3 were probably numbered only because the cases share one switch scope, so each case needs a distinct name. The loop variable data1 is worse, since it looks like a variant of the data parameter when it is really one element of the list. Someone reading the setter has to map t3 to "the incoming filters" in their head at every use, and that slows reviews of the validation logic.

I'll name each list after its contents: areaList, specialList and filterList. The elements become area and special. I'll keep tf for the tag filter loop because it is already clear and changing it gains nothing. I'm using the same names in the getter and the setter so the two halves match. That is safe because they are separate methods. Within each switch the three names are distinct, so the shared case scope still compiles.

I considered adding braces around each case and reusing one short name such as list. That would add block structure and nesting without making anything clearer. Pulling each case into a helper method is also possible, but it is a bigger refactor than the readability problem needs, and it changes where exceptions surface in relation to the surrounding error handling. So this stays a rename only.

The edge cases to protect are the existing ones. The early returns for null or empty input in the extended and filter setters must stay after the clear, so that input still clears the state. The special case must still throw on null. The bank checks must keep exactly the same conditions. The getter must still clear the caller's list before filling it. I also need to check that no other use of t, t2, t3 or data1 in these methods depends on those names. Because the variables are local to the cases, nothing outside the class is affected.

Existing behaviour tests should pass unchanged, and that is the real check here. If coverage is thin, tests worth having are these. Setting extended areas with two entries for the same bank keeps the later one. An EPC bank returns RT_INVALID_PARA_ERR. A null or empty list returns RT_OK and empties the stored set. Setting a null special list returns RT_SYSTEM_ERR. Duplicate specials collapse. Tag filters with EpcData or Reserved are rejected. A get after a set returns the stored entries in a list that was cleared first.